The view-binding classes in the live studio databinding package get their layout and view ids from the module's own LiveStudioLayouts and LiveStudioIds holders. The layouts and ids they inflate and look up are the app's standard generated resources, com.prirara.renrovia.R. Keeping a parallel set of constants means every binding depends on those holders staying in step with the real resources, and a drift would fail only at runtime. The bindings, ActivityUserTagBinding among them, should refer to the app's R class directly. Their behavior, including the missing-view error path, should stay the same.

Right now ActivityUserTagBinding inflates LiveStudioLayouts.activity_user_tag with attachToParent passed as false to the inflater, adding the root to the parent by hand only when asked. bind() then walks a labeled missingId block. It sets id to each LiveStudioIds constant in turn (custom_tool_bar, empty_tag_tv, my_tag_layout, t_layout, yx_tag_layout, yx_tv, yzs_tv) and breaks on the first null from ViewBindings.findChildViewById, so id names the failing view. The logic is fine. What I am changing is only where the integer constants come from.

The fix is to import com.prirara.renrovia.R and swap LiveStudioLayouts.x for R.layout.x and LiveStudioIds.x for R.id.x, leaving the two old imports unused so they go away. I could instead keep the holder classes and have them forward to R. That keeps an extra indirection that every binding and every new view has to maintain, and it gains nothing. Referencing R directly is what generated bindings normally do. It is simpler to review, too, because each name stays identical and only the qualifier changes.

This can't be done in one file alone. ActivityMyTagBinding, DialogManagerListBinding, FragmentSecretaryBinding, FragmentImChatBinding and probably the other bindings in this package use the same holders, and all need the same swap so the package is consistent. Afterwards I still need to check whether anything else references LiveStudioIds or LiveStudioLayouts before deciding what to do with them. I also need to make sure R contains every name used: activity_user_tag, and ids such as t_layout and yzs_tv. If one is missing, the build will say so, which is an improvement over a silent mismatch.

Behavior should be unchanged, and a test should pin that down. It should inflate ActivityUserTagBinding against the real layout and assert that every field is non-null and the root is returned. Removing one child, such as yzs_tv, should make bind throw, with the message naming that id's resource name. The attachToParent path should still add the root to the parent, and still throw NullPointerException when the parent is null.